The manor jobs tests do not yet check the clear key (8, 927) on the workshop countdown panel. Pressing it should end the work at once, leaving the workshop idle (state 0) and closing the panel. A test should lock this behaviour in so a regression gets caught.

The existing tests in ManorJobsTest already open the countdown panel and check that cGameRole.countdownOpen goes false on other paths. The clear key is not covered. To start, I reuse cutJadesDetail("farmer07") and the tap at (200, 140). Then I wait until countdownOpen is true and the current slot's state, gridSlots[curSlot][6], reads 4, meaning work is running. I am assuming the key sits behind a tap on (49, 0, 2) before the tap on (40, 0, 8). I should confirm that order against the panel code before I rely on it.

The test needs to pin down two things. The slot's state field must drop to 0, not to some other finished state. The panel must also close. I use framesUntil with a bound of 100 frames, as the neighbouring tests do, so that a clear taking effect a frame late does not cause a spurious failure. No production code changes are needed unless the assertions fail.